Navigating to a store through Baidu, Gaode (Amap) or Tencent maps builds a launch URI that drops the raw store address into the query string. Addresses containing characters like "&", "#", "|" or spaces can break the URI, so the destination name arrives truncated or wrong. All three map apps should receive the exact address as the destination name.

Right now MapNavigationUtils concatenates amAddressStr straight into the URI. For Baidu it goes into "|name:" inside the destination parameter, for Gaode into "&dname=", and for Tencent into "&to=". Uri.parse then splits on whatever reserved characters the address happens to contain. A "&" starts a bogus new parameter, a "#" turns the rest into a fragment, and in the Baidu case a "|" collides with the latlng|name separator. I'll wrap the address in Uri.encode at each of the three spots. That's simpler than switching to Uri.Builder and appendQueryParameter. The Baidu destination is a compound value, and the other parameters here are fixed strings or numbers, so encoding just the user-supplied piece keeps the change small. Chinese characters get percent-encoded too, which is fine because getQueryParameter decodes them.

The existing StoreLocationActivityTest checks the raw data string for "dname=桂园路1号". Once the name is percent-encoded, that check can no longer pass. I'll change it so it still checks the "androidamap://route?" prefix, then asserts that getData().getQueryParameter("dname") decodes back to "桂园路1号". That tests what the map app actually receives. A follow-up test with an address containing "&" or "#" would be worth adding.